Collecting a chat message from the file search screen works, but the code that does it is hard to follow. It submits the collection and uploads files through API injection methods whose names, `t` and `a`, say nothing about what they do. Other screens, such as photo preview and video playback, do the same submission under a different name. The API injection should use clear, consistent method names, so that every screen visibly goes through the same submit and upload paths. Collecting text messages and files, with or without a thumbnail, must behave exactly as it does now.

Today the file search screen collects a message in one of two ways. For a "text" merge type it sends the params map straight to `getApiInjection().t(params, callback)`. For a file, it first uploads the file with `a("userCollection", file, callback)` and stores the returned oss id as `fileId` in the same map. If a local thumbnail path exists, it uploads that file through `a` as well, stores `thumbnailFileId`, and then submits with `t`. If there is no thumbnail, it submits with `t` straight after the file upload. The logic is fine. The trouble is only that the single-letter names hide what each call does, and the other screens call the same form submission `addCollection`.

I want one descriptive name for each operation on the injection interface. `postResponseForm` will be the form submission that returns a `ResponseBean`, and `uploadFile` will be the upload that returns a `FileUploadBean`. Every caller moves over to them. I could keep the old names and add aliases, but then the interface would carry two names for the same request, and that split is what makes the code confusing now. A plain rename keeps one entry point. At the same time, `queryCollectionExists` becomes `checkCollectionExists` and the progress dialog's `setProgress` becomes `updateProgress`.

The arguments, the `ApiCallback` types and the nesting stay exactly as they are here, so `handleCollect` and `handleUpload` keep running in the same order. One thing to watch is the map type. `PhotoViewPagerActivity` narrows its params to `TreeMap<String, String>`, which suggests the renamed submit method takes a string map. In this file every value is already put in as a string, for example `getOss_id()+""` and `getMessageSendTime() + ""`, but I still need to check how `params` is declared here and at every other call site. The interface, its implementation, and every remaining caller of `t`, `a` and `addCollection` elsewhere in the project also need to change, or the build breaks.

The first test is that everything compiles with the old names gone. After that, the three collection paths in this screen should send the same requests as before. A text message posts once with no upload. A file with a thumbnail uploads twice and posts with both `fileId` and `thumbnailFileId`. A file without a thumbnail uploads once and posts with `fileId` only.